The static field that records where the reader was opened from is named `appKeyAlt`. It sits next to the real app keys in `AppConst`, so the name says nothing about what it holds and looks like another key. The field, its uses, and the comments that refer to it (including a stale `readerFrom` mention) should carry a name that says it tracks where the reader was opened from, with behaviour unchanged.

Today `AppConst.appKeyAlt` is a static String that defaults to "". `BookDetailActivity` sets it to "BookDetail" before calling `JumpPageUtils.openReaderAndChangeGHInfo`, both when the grade is already confirmed and inside the `checkGradePermission` callback. `ReaderActivity.onDestroy` reads it and posts BusEvent 410020 for "BookDetail", otherwise 410017. It then clears the field before `reportQuit()`. The field holds no key. The name is misleading, and its comment in `ReaderActivity` even calls it `readerFrom`.

I'm renaming the field to `readerOpenedFrom`. I'm not introducing an enum or a new accessor, because the goal is only clarity, and the string values and event codes stay the same. I also need to update both comments, and I should search the project for any other `appKeyAlt` references, since a missed one would fail to compile. A test should confirm that opening the reader from book detail still produces 410020 and that any other entry point produces 410017.